When Bluetooth is unavailable or off, calling the cube's colour, calibrate or stop entry points from Unity afterwards crashes, because nothing was ever set up. A failed connection also blocks any retry. Both should be handled gracefully, so Unity can keep calling in and try connecting again.

Right now the static entry points GetColor and CalibrateCube read m_instance.m_pico without checking m_instance, and StopCube calls m_instance.DeinitializeCube() unconditionally. When StartCube bails out with "NoBLE"/"BTOff", the existing test asserts m_instance stays null, so any later Unity call throws a NullPointerException. I'll guard each of these with a null check on m_instance. StopCube's fragment removal already checks findFragmentByTag for null, so that part can stay. Separately, the connection-failure callback sends "FailedToConnect" but never clears m_isWaitingForConnection. StartCube probably consults that flag, so a second attempt is ignored. Resetting the flag in that callback fixes the retry.

The test for the BT-off case should call GetColor, CalibrateCube and StopCube after startup. It should assert that only "NoBLE" and "BTOff" arrive and nothing throws. I'll drop the m_instance null assertion there, since the new calls are what exercise the null path. The failed-services test should call StartCube twice and expect "FailedToConnect" twice.